Opening the add-checklist screen from the All tab in tests is done by hand in two places. ChecklistTest has its own private helper, and a CalendarTest case repeats the same three steps inline. The test helpers should offer one shared way to reach the checklist editor, so these copies stop drifting apart.

Right now ChecklistTest has a private openAdd that gets the MFragmentAll view, calls fromAddMenu with the general add button and the add-checklist button, then follows to AddCheckListActivity1. CalendarTest's checklistWithoutReminderFromAllTabIsOnNoDay inlines exactly those three steps. The Screens helper class already holds the building blocks (fragment, fromAddMenu, follow), and it probably has an addNote counterpart for notes, so the navigation belongs there as a static helper next to fromAddMenu.

I'm moving the body into Screens as openAddChecklist, typed to ActivityController<MainActivity> and returning the AddCheckListActivity1. Screens then needs that activity imported. The behaviour stays the same. If the menu fails to open, fromAddMenu still throws its AssertionError. In ChecklistTest I delete openAdd, point both callers at the shared helper, and swap the now-unused fromAddMenu static import for openAddChecklist. In CalendarTest the MFragmentAll import goes away, and the other imports need a look in case they became unused. Both existing tests should keep passing unchanged.